When a payment fails, the response message put into the result map comes out wrong: it is truncated, empty, or throws instead of holding the actual failure text. Both failure-handling paths in onResponse should extract the full response-message field so callers can show why payment failed.

In both failure branches of onResponse, the response-message field is sliced from aMsg with Arrays.copyOfRange starting at nIndex, but the end bound is written as nLength + 5 + 1. That end ignores where the field actually starts; it only lines up if nIndex happens to be 5. Since nIndex has already been advanced past earlier fields, the slice is probably too short, or copyOfRange throws IllegalArgumentException when the end falls before nIndex. The fix is to make the end relative to the start: nIndex + nLength + 1, keeping the same extra byte the original expression carried so the field length convention is unchanged.

I apply the same correction to both copies of this logic rather than restructuring, since they are parallel code. A test should feed a failure message whose response-message field sits at a nonzero offset and assert that res_msg decodes to exactly that text. It is worth checking whether the extra byte is really meant, and that the end stays within aMsg for short messages.